The photo-wall widget config class leans on a set of small helper classes for its hashCode, toString and default photo list. Those helpers have unclear names, are spread across unrelated packages, and the single-purpose indirection makes a plain data class hard to read or trust. I want hashCode, toString, the default photoData list and the photoData list serializer written so a reader can check them directly against the nine fields. Behaviour has to stay the same: equal configs hash equally, the toString format is unchanged, and the five default asset paths keep demo2 first.

Right now PhotoWallConfig computes hashCode as one nested expression. It threads name.hashCode() * 31 through HashMath.hashInt, HashHelper.combineHash, HashHelper.combineFontsHash, HashMath.hashObject, HashHelper.combineActionsHash and finally ListHashUtils.combineList for photoData, passing 31 each time, then adds Integer.hashCode(vipSettingsFlags). toString is split across HashHelper.startBuilder, three AppHelpers.append* calls and HashHelper.appendInt. Each helper takes its arguments in an order that tells me little, so I cannot confirm by reading that every field is covered exactly once. The default photoData comes from l_2.M, whose meaning is unclear from its name. The list serializer at index 7 of childSerializers is built with an extra trailing 0 argument whose purpose is also unclear.

The comment in hashCode already spells out the contract: fold the fields in declaration order with multiplier 31 and cover the same nine fields that equals compares. I can write that directly. Start from name.hashCode() * 31, add Integer.hashCode(themeId), multiply by 31, and go on the same way through background, savedBackground, fonts, colors, actions and photoData. Then add Integer.hashCode(vipSettingsFlags) to the folded result. I pair two fields per statement so it stays short but readable. From their names and argument order, each helper probably does "(acc + field hash) * 31". Before deleting them I still need to confirm that in HashMath, HashHelper and ListHashUtils, in case one of them treats null or ordering differently. If so, the straightforward version would quietly change hash values. That matters less for correctness than for consistency with equals, but I want to know.

For toString I use plain string concatenation with the same labels in the same order: name, themeId, background, savedBackground, fonts, colors, actions, photoData, vipSettingsFlags, closing with ")". The compiler will still produce a StringBuilder underneath, so I gain nothing by keeping a hand-rolled builder. I could keep the helper chain and just rename things, but those helpers are shared, and renaming would spread the change wider while leaving the indirection in place.

The default list becomes CollectionsKt.listOf with the same five asset paths in the same order, demo2 then demo1, demo3, demo4, demo5. The comment warns that the serializer compares against this exact order, so I must not reorder anything. The same list appears both in the masked constructor, under the bit-128 check, and in the no-argument constructor. Both have to change together, or a decoded default would stop equalling a constructed default. childSerializers keeps nine slots with only index 7 filled, now using the single-argument ArrayListSerializer(StringSerializer.INSTANCE). The serializer reads that slot by index, so the position must not move.

Once these are in place, the imports of AppHelpers, HashMath, HashHelper and ListHashUtils have nothing left to serve and can go. The other PhotoWallConfig variants and the serializer class get the same treatment, with readable decoder calls and INSTANCE names. I also need to check whether anything else in the project still calls these helpers before they are deleted.

A test should build two equal configs and assert that their hashCode values match. It should assert that changing any single field, vipSettingsFlags included, normally changes the hash. It should pin the exact toString output for a default config. It should check that the no-argument constructor and decoding an empty object both yield the five default paths with demo2 first. A round-trip through the serializer should preserve a non-default photoData list, which exercises slot 7.